Two places in the test code build the same fake WeChat package by hand: the "install" line in PluginExample's start script and the WeChat tests in PaySdkTest. Each copies the pay-entry meta-data that the WeChat SDK needs before it sends a pay request. Installing a package for the tests should happen in one shared place, so the two cannot drift apart.

Right now PluginExample's "install" case builds a PackageInfo whose ApplicationInfo has a Bundle of meta-data. The Bundle names com.tencent.mm.PayEntry under the OPEN_SDK_PAY_ENTRY_CLASSNAME key. The case then installs it through shadowOf(app.getPackageManager()). PaySdkTest's private installWeChat() does the same thing, except the package name is fixed to "com.tencent.mm" and it reaches the package manager through RuntimeEnvironment.getApplication(). If someone changes the meta-data key or entry class in one copy and not the other, the example would stop matching the tests with nothing to flag it.

I'll add a small final helper in the existing testsupport package, next to Pump, with a static install(String packageName). It uses RuntimeEnvironment.getApplication() so it needs no Application handed in. The helper always adds the WeChat pay-entry meta-data, whatever the package name. That is what PluginExample already does for any name passed to "install", so behaviour stays the same there. Once the helper exists, PluginExample no longer needs the ApplicationInfo, PackageInfo and Bundle imports, and PaySdkTest no longer needs those or RuntimeEnvironment. The existing WeChat pay and loginWeiXin tests, which now call the helper, should still pass. That pins down that the meta-data and install path are unchanged.